Several UI tests press buttons and list rows by calling the view's click method directly through the study test helpers. That skips the touch path a real user goes through, so a screen whose touch handling is broken could still pass. The tests in the sign-in and points-mall suite, and in the coupon, medal and downloads suites, should drive the screens by touching them the way a user does. The click-only helpers should then go away, leaving one way to press things.

Today `Study.tap` calls `performClick` on a view and then idles the main looper. Its comment explains that ButterKnife re-enables clicks on the next loop turn. `Study.tapText` finds the view showing a given text through `TestApp.withText`. If there is none, it fails with an `AssertionError` that lists the texts on screen. Otherwise it climbs to the nearest parent with click listeners, which covers list rows, and taps that. Both go straight to the click listener, so they never exercise touch dispatch.

`Study` already has `touchText`, which has the same "text, or nearest clicking parent" behaviour but touches instead. `TestApp.touch` is probably the single-view counterpart. So rather than making `tap` smarter, I switch every caller to these and delete `tap` and `tapText`. That also lets the `shadowOf` and `Looper` imports go from `Study`. The callers are the share button and the two mall item rows here, plus calls in CouponsAndCodesTest, MedalTest and DownloadsTest.

The risk is timing. `tap` idled the looper explicitly, and I still need to check whether `TestApp.touch` lets posted work run. Most of these callers are followed by `waitFor` or `TestApp.follow`, which should absorb a delay. The medal test, however, touches "wear", then a row, then submit in quick succession, which is the case ButterKnife's re-enable could trip up. The tests should still prove that each touch has its effect: the share dialog opens and shows, the detail activity is followed, the medal is worn, and the empty-selection toast appears.